This helper file no longer builds against the current journey and logging code. The journey2 summary classes it builds, including the per-leg seat summary, reservation summary, original-journey times, passenger summary and ticket summary, now have different names and fields. The old shared-logger objects it casts to are gone, and DateFormats now lives in a separate datetime package. I want the file to compile and behave as before: the same ticket summaries, the same per-leg seat summaries, and live date parsing that still returns null on bad input and still logs the failure. Call sites should keep their current local names.

Right now the file imports journey2 types such as LegSeats, OriginalJourney, PassengerSummary, SeatLegsInfo, SeatReservationInfo and TicketSummary under those names. Those no longer match the model, which uses ReservationsSummaryLeg, ObviVioTimes, PassengersAndRailcards, ReservationsSummaryLegSection, ReservationsSummary and JourneySummary. In parseLiveDateTime the error path casts `Logging.logger.b` to `LogSink` and calls a four-argument `log`. The LogSink interface in app.booking now only has `write(severity, tag, message)`, so that call cannot compile. DateFormats is also imported from app.booking, but it now comes from the datetime package.

Renaming every use of these types through a long file would be noisy and easy to get wrong. So I'm importing each real type under an alias that matches the name the file already uses, e.g. `journey2.ReservationsSummaryLeg as LegSeats` and `journey2.JourneySummary as TicketSummary`. JourneySummary is also imported under its own name, so it ends up reachable under both names. That looks odd, but Kotlin allows it. For logging I'm following what the other call sites are moving to, which is `Logger(tag).logException(e)`. It goes through the tagged logger instead of casting a shared holder. The cast approach is exactly what broke here, so I don't want to copy it again.

The renamed types also change their fields, so the bodies need edits. Both ticketSummary overloads now pass `adultsString`, `childrenString` and `railcardsString` instead of `adults`, `children` and `railcards`. In legSeats the summary leg is built with no constructor argument. The destination CRS goes into `destCrs`. The title goes into `direction` and the limit into `numberOfSeatsToShow`. The reserved seats are now stored as they come, `leg.reservedSeats ?: emptyList()`, instead of going through `SeatMappers.toSeatModels`. That fits only if the new leg type holds the same element type as `Leg.reservedSeats`, which I still need to check. The null case must keep producing an empty list, and when `includeStations` is false both CRS fields stay unset. Further down the file the other aliased types probably need the same kind of field check.

Tests should cover the following. legSeats with null reserved seats gives an empty list, and title and limit end up in `direction` and `numberOfSeatsToShow`. With `includeStations` true, `originCrs` and `destCrs` are filled. Both ticketSummary overloads still pass the station display names and the price in pennies, and pass the passenger strings in the same adults, children, railcards order. parseLiveDateTime returns null on input it can't parse and logs the exception under its tag without throwing.